Two problems show up on the media viewing screen. When the title bar is hidden, it vanishes at once and the slide-up and fade-out animation never shows. Showing it already animates properly. Also, when playback fails, the player prepares the item again after every error. A source that keeps failing therefore loops without end, re-preparing over and over. The title bar should animate out smoothly before it disappears. A failing item should be retried once, and retried again only after playback has actually recovered.

In the title bar toggle, the hide branch sets titleBar2 to GONE before it builds and starts the TranslateAnimation and the AlphaAnimation. A view that is already GONE draws nothing, so the animation is never seen. The fix is to leave the view visible while it animates and set GONE in onAnimationEnd, only when the requested visibility is not VISIBLE. The show branch keeps its current behavior. The end callback already calls clearAnimation, so the visibility change belongs there too. If the user toggles quickly, a hide animation that was cut short may still reach onAnimationEnd. Because the check reads the requested visibility for that run, a later show should not be undone. This still needs a look at how visibility is captured in the closure.

In PlayerEventListener, onPlayerError calls mExoPlayer.prepare() unconditionally. A source that always fails therefore gets re-prepared on every error with no limit. I add a mRetried flag per listener. The first error sets it and calls prepare. Later errors are ignored until onPlaybackStateChanged reports STATE_READY, which clears the flag. I chose this over a retry counter or a backoff because the existing comment describes a single resume-from-where-it-stopped retry, and one retry per recovery keeps that meaning. I reset the flag before the early return for a paused player so the reset happens whether or not playWhenReady is set.

A test should check three things. Two consecutive errors produce only one prepare. An error, then READY, then another error produces a second prepare. After hiding, the title bar is GONE only once the animation ends.